On the recent-use screen, a fresh load that comes back with an empty list leaves the loading page showing forever. The spinner never clears and the refresh never finishes. An empty fresh result should end the loading state just as a non-empty one does. That way users see the (empty) list and refresh completes.

In the runOnUiThread callback, the condition is items != null && !items.isEmpty() || fromCache. Precedence groups it as (non-empty list) || fromCache. A cached result always clears loading: pageContainer.setIsLoading(false) runs, the recyclerView becomes visible, and refreshLayout.finishRefresh() is called. A fresh result only does this when it has items. So an empty fresh list falls through, the loading page stays up, and the refresh indicator probably keeps spinning. The existing comment even spells out that outcome.

The fix I want is to drop the emptiness check and test only items != null || fromCache. A returned list, empty or not, then ends loading. A null fresh result still does not, which I keep because null probably signals a failure that other code handles. I also rewrite the comment to match. A test should cover a fresh empty list clearing loading, fresh null leaving it untouched, and cached null or empty still clearing it.